The video feed code, like several other places in the codebase, calls list helpers through a class with an unclear name, oy2. Its methods are named o(), i() and j(), so a reader cannot tell what they do. Only the surrounding comments say that o() fails on an index overflow and that i() gives a list's last index. These call sites should use the standard Kotlin collection helpers, so the paging, overscroll and end-of-feed checks read plainly. Behaviour must stay exactly the same.

In VideoFeedUiKt the loop over newItems keeps its own offset counter. If that counter goes negative, which only happens when the int overflows, the loop calls oy2.o() and then throws null. Further down, two checks compare a page index against oy2.i(playlist.items). The first decides whether overscroll is enabled: on a finite feed it is on when paging has ended and the current page is that index, or when the page is 0. The second sets endReached from lastPageIndex compared against the same value. The comments already describe o() as the overflow thrower and i() as the last index, so the name is the only thing in the way. It hides meaning in checks where a misreading is easy, such as whether the last-page comparison is off by one.

I will use CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(...) directly and import kotlin.collections.CollectionsKt. The import of unnamed.oy2 goes away, because nothing in this file uses it after that. The other way would be to rename the oy2 class. But it also provides j(), which in other files maps to CollectionsKt.listOf, so pointing every caller at the standard helper is more direct and keeps one meaning per call. The other callers, such as the hockey play mapper, the odds table, the debug list, the menu sheet, the sort options and the JSON adapter field-name lists, get the same swap. Whether oy2 can then be deleted still needs a check for remaining uses.

The comments that name oy2.o() and oy2.i() are updated to match. The `throw null` after the overflow call stays as it is. The && / || grouping of the overscroll condition stays untouched. A test should pin down that overscroll is enabled on page 0 of a finite feed, and on the last index once paging has ended. It should never be enabled for a non-finite feed. endReached should be true only at the last index, not at page 0.